Connectivity checks are inconsistent across the app. The same question, whether a network is available, is asked under several different helper names, and "tell the user there is no internet" also goes by several names. Some of those names read as the opposite of what they do. The OTP screen is one of many callers affected: resending and verifying a code both depend on these checks. I want one clear way to ask about connectivity and one clear way to report being offline, used the same way everywhere, so behaviour is predictable and the code is readable.

Today the OTP screen's resend and verify paths call NetworkUtils.hasNetworkConnection(getContext()) before building a OneTimePassword or OtpVerification request. When that fails, they fall back to a toast guarded by !NetworkUtils.isOffline(). Other screens ask the same thing through isOnline, isConnected and isNetworkConnected, and their offline handling goes through isOffline, handleWebError or a no-argument isNetworkConnected(). A guard like "if not isOffline, show the no-internet toast" reads backwards, and that is the real cost here.

I'm consolidating on NetworkUtils.isNetworkAvailable(context) for the check and NetworkUtils.showNoInternetError() for the offline report. I'm not picking one of the existing names, because each one is either ambiguous or misleading. Every call site keeps its structure. The request is sent only when a network is available. Otherwise the toast, via DialogUtils.showIntToastSafe here, is a fallback shown only when showNoInternetError() returns false. Before I delete anything, I still need to confirm that each old helper truly matched the new one and that none had a side effect that callers relied on. The VideoListFragment call that swaps a no-argument isNetworkConnected() for isNetworkAvailable() needs the most care.

In the resend callback, the response's status is now read through getStatusCode() rather than getStatus(). That is probably a rename on the response model being made at the same time, so that class and any other callers need updating too. A test should check three things. With no network, neither resendOtp nor verifyOtp is called. The fallback toast appears only when showNoInternetError() returns false. A status code of 1 shows the otp_sent toast, and anything else shows the error dialog.